The exam list screen, and several other paged list fragments, call the pull-to-refresh layout and the QMUI skin helpers through short, opaque names such as `a`, `b_2`, `d`, `j`, `i.a()` and `f.a(...)`. Nobody can tell from the code which call starts a refresh, which ends load-more, or which skin attribute is being set. I want these screens to use the libraries' normal, documented API names, with identical behaviour: the same auto-refresh on entry, the same paging and "no more data" handling, and the same skin colours and backgrounds. This matters so the code is readable, reviewable, and builds against the published libraries.

Right now `AllExamFragment` implements two listener interfaces named `b_2` and `d` and overrides `b(j layout)` and `a(j layout)`. It registers itself twice on `mSwipeRefreshLayout` through one overloaded `a(...)`, with a cast picking the overload. It finishes refreshing with `c()`, finishes load-more with `d()` or `e()`, and starts the first load with `f()`. In the adapter it builds skin values with `i.a()`, sets attributes with `m`, `j` and `a`, applies them with `f.a(view, builder)`, and releases the builder with `e()`. The logic around these calls is fine. The problem is that none of the names says what it does, and several collide: `d` is both an interface and a method, and `j` is both a type and a builder method. That makes the paging code hard to check.

Each opaque name maps to one SmartRefreshLayout or QMUI public name, and the call sites tell me the mapping. `b(j)` calls `reloadFirstPage()`, so `d` is `OnRefreshListener` and `b` is `onRefresh(RefreshLayout)`. `a(j)` bumps `pageState.page` and loads the next page, so `b_2` is `OnLoadMoreListener` and `a` is `onLoadMore`. `f()` runs under the `is_auto_refresh` check, so it is `autoRefresh()`. `c()` runs when `pageState.refreshing` is true, so it is `finishRefresh()`. `e()` follows a short page or an empty page on top of existing items, so it is `finishLoadMoreWithNoMoreData()`. That leaves `d()` as `finishLoadMore()`. On the skin side, `i` is `QMUISkinValueBuilder`, with `acquire()`, `src`, `textColor`, `background` and `release()`, and `f.a` is `QMUISkinHelper.setSkinValue`.

I'm doing a pure rename to these public names rather than wrapping the layout in a helper or rewriting the paging. The goal is readability with zero behaviour change, and a straight one-to-one substitution is the easiest thing to review. Once registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, the casts are redundant. I'll still keep them so the registration reads the same as in the sibling fragments.

Edge cases to preserve exactly:
- The short-page test stays `data.getList().size() < pageState.pageSize`, so a full page still ends with `finishLoadMore()`.
- `onLoadMore` still checks `pageState.noMoreData` first and only then increments the page.
- The null check before `autoRefresh()` stays.
- The refresh branch still clears the adapter and footers after `finishRefresh()`.
- Every skin builder is still released right after `setSkinValue`, on each of the three paths: the pass/fail image `src`, the passed text colour, and the status background.

The same opaque names appear in `TestRecordFragment`, `ProjectListFragment` and `LibraryListFragment`, and probably in other screens. They all need the same substitution. Comments that refer to the old names also need fixing; one in `TestRecordFragment` says "the next call to a". Once all call sites use the public names, I'll grep the project for any leftover single-letter imports from `com.qmuiteam.qmui` or `com.scwang.smartrefresh`. The project's `CustomRefreshLayout` has to expose these methods through its SmartRefreshLayout base, which still needs a look.

A test should pin down four things:
- Entering the fragment with `is_auto_refresh` true, or missing, triggers exactly one first-page load.
- A page shorter than `pageSize` calls `finishLoadMoreWithNoMoreData()`, while a full page calls `finishLoadMore()`.
- An empty result with existing items sets `noMoreData`, after which `onLoadMore` makes no further presenter call.
- For exam type "1", the passed and failed rows get the pass and lose image attributes respectively.